On the add-client screen, two things misbehave. Asking for the keyboard can close it when it is already open. A blank or unknown worker name can keep a seller number from an earlier save instead of clearing to "0". Both should behave predictably.

show() calls toggleSoftInput with SHOW_FORCED. That flips the keyboard state, so if the keyboard is already up it gets hidden. I'll use showSoftInput on getCurrentFocus() with SHOW_FORCED so the call only ever shows it. If nothing has focus, getCurrentFocus() returns null and the call probably does nothing. I still need to check that every caller runs after an input has focus.

In the seller resolution, sellernumber is only written inside the seller.length() != 0 branch. A blank name leaves whatever value the field already held. So does an empty sellerContacts list, since the loop never runs. I'll set sellernumber to "0" before the check, so every path starts from a known value, and rewrite the comment to match. I also need to confirm the loop body only assigns on an exact case-insensitive match. A test should cover three cases: a blank name gives "0", an unmatched name gives "0" even after an earlier matched save, and a matching name differing only in case gives that contact's number.